Alarm push for stored devices isn't real yet. The app only remembers which devices are enabled and which push token the phone holds. Nothing is registered with the alarm push server, and devices are never told where to send their alarms. Adding a device should register it with the alarm server and point its alarm host there. Deleting it should undo both. The phone's push token should reach the push server. Without a DDNS service, the push server should keep the device list.

Right now `getDdnsServer` is private. It returns `customAddress` for `CUSTOM_DDNS` and otherwise the region's DDNS address from `SystemConfig`. With `NO_DDNS` that still falls through to the region DDNS address, even though there is no DDNS service. The push registration code needs one place to ask for the DDNS, alarm, and push server addresses. That code includes the DDNS device sync, the alarm host configuration, and the push server registrar that `CloudMessageManager` now uses. This checker already owns the area and the DDNS choice, so I'm making `getDdnsServer` public and adding the alarm and push lookups beside it. Scattering the address logic across those callers would be worse.

The alarm server is the region's alarm address when the region has one. Otherwise it is the `guardingexpert.alarm` system property, which defaults to 127.0.0.1. The push server is the same host, on the port from `guardingexpert.push.port` (default 8086). `getServerHost` joins the two as host:port. With `NO_DDNS`, `getDdnsServer` returns that, so the alarm push server holds the device list. Because of the local default, `isAlarmServerAvailable` is only false if that property is set to an empty string; the caller paths that check it probably still need a look. A test should pin down the full cycle. After adding a device, its status becomes 1, the server lists it, and its alarm host is 127.0.0.1:7200. After deleting it, the server no longer lists it and its alarm host is empty. The test should also check that the GCM token reaches the push server.